The air-quality detail list adapter no longer builds against the current views library and the reorganised holder package. The shared number-parsing helper it uses to turn pollutant readings into colour levels has been renamed. The view holder class for AQI rows also has a new name. The adapter still refers to the old names for both, so the main SDK module fails to compile and the AQI page cannot ship. The list should look and behave exactly as it does now: the same six pollutants, values, units and level colours.

The adapter is a RecyclerView.Adapter typed on AqiQualityHolder. Every row inflates weather_aqi_item, and viewType is only logged. onBindViewHolder writes each WeatherAirQuality's name and value into the holder's views. The method that fills the list builds six entries, one each for PM2.5, PM10, SO2, NO2, CO and O3. It shows the value through ConvertUtil.String2Int and picks the colour by passing NumberUtils.parseFloat(reading, 0.0F) into the matching MgrAirQuality level function and then getColorByLevel. For CO, the level comes from the unscaled reading rather than the ×1000 value on screen. After filling the list it calls notifyDataSetChanged.

The break comes from outside this file. In the views library the float helper now lives on NumberParser as parseFloatOr. The fragment that hosts this list is moving from NumberUtils.parseIntNumber to NumberParser.parseDoubleAsInt at the same time. The row holder in the aqiholder package is now AqiItemHolder. The adapter's generic parameter, both overridden signatures, the constructor call and the six colour lines all still point at names that no longer resolve.

I could keep the old names alive with a thin NumberUtils shim that delegates to the new class, and a subclass or alias for the holder. That would mean fewer edits here, but it would leave two names for the same thing in a library other modules depend on, and the sibling fragment is already moving straight to the new names. So I'm updating the references in place. The generic type has to change together with onCreateViewHolder and onBindViewHolder, because the overrides must match the class's type argument or they stop overriding.

The behaviour I need to keep is the default. Today, a missing or non-numeric reading parses to 0.0F and so gets the lowest level's colour. I still need to confirm that parseFloatOr takes the same argument order, returns the fallback for both null and malformed strings, and does not throw. The name suggests it does, but I should check before relying on it. I also need to check that AqiItemHolder still exposes nameView and valueView under those names, and whatever other views the bind method fills. If those fields were renamed too, the bind code needs more than a type swap.

Nothing else in the adapter's logic changes. The displayed values still go through ConvertUtil.String2Int, the units and Chinese descriptions stay as they are, CO still uses the raw reading for its level, and the log tag comment about sharing "AqiPageAdapter" stays accurate. The fragment, which also picks up AirQualityTrendView from its new aqiHoursView package, is being updated alongside. I only need this file to be consistent with the same library version.

A test should build a RealtimeBean with known readings for each of the six pollutants and assert that each row's colour equals getColorByLevel of the expected level. It should include one reading near a level boundary so the float parse is exercised, not just integer strings. Null and garbage strings should give the same colour as a reading of 0. The CO row should get its level from the raw value, not the scaled one. A simple adapter test should also inflate a row and check that onCreateViewHolder returns the new holder type and that binding fills in the name and value text.